The log-axis scaling code uses bare magic numbers (1.6E308 and 1.5E308) to mean "ticks at 1, 2 and 5 of each decade" and "ticks at every integer multiple within a decade". The same literals are compared in several other classes. This is hard to read and easy to mistype. I want these sentinel tick values referred to by meaningful names that are shared across the chart code, with behaviour left exactly as it is.

In AxisScaler's log scaling path, when the span in decades divided by density is at most 0.35, step is set to 1.6E308 and minorStep to 1.5E308 (when minorDensity > 1). In the other branch, minorStep falls back to 1.5E308 when step == 1. The first-tick calculation then checks step >= 1.5E308 to decide between flooring lmin and snapping to a multiple of step. These literals are sentinels, not real increments. Axis compares against the same two numbers when converting tick increments to log scale and when negating them for reversed axes. A typo in any one place would quietly break tick generation.

I'll refer to Chart.LogTick for 1.6E308 and Chart.LinearTick for 1.5E308. The Chart class is the natural home, since it already holds NoValue. The comment above the step selection needs to name the constants instead of the numbers. The constants must keep the exact same values so that equality checks in Axis still match. The >= comparison also has to keep working: LogTick is larger than LinearTick, so both sentinels still take the Math.floor(lmin) path. I keep that ordering rather than switching to explicit equality checks, which would change the condition's meaning for any other huge step.

Other files get the same treatment with their own sentinels, such as TouchBar for -1.7e-100 in BarLayer and MinorTickOnly/MicroTickOnly in BaseMeter. Those constants still need checking to confirm they are defined with the matching values. A test should pin down that log-axis major and minor ticks are unchanged for a narrow range (below 0.35 decades), for a wider range with step 1, and for a reversed log axis.